Several things go wrong in the transition screen. When applying a transition fails because a file is missing, or the request errors out, the item keeps showing as in progress or updates the wrong item's status. When a caption has several candidate strings and the user picks one from the location dialog, the chosen string lands in the wrong slot among the caption's contents, so the text order is scrambled. After picking, the list, the other items' statuses and the keyboard menu also stay stale. All of these should stay correct.

In the transition-applying flow, the FileNotFoundException branch only prints the stack trace, so the item's status is never reset and the UI still shows it as loading. The onError callback resets selectedItem rather than transitionItem, which is probably a different object from the one whose position it refreshes. I'll reset transitionItem to status 0 and call view.refreshItem(position) in both paths, so the refreshed row matches the item whose status changed.

The caption bug is an index mismatch. Single-option configs go straight into contents, and the config at insertIndex, which has several options, is deferred to the dialog. Inserting at insertIndex assumes contents has one entry per config before it. It only has entries for the configs with exactly one string. So I'll count configs before insertIndex that are non-null, have non-empty contents and size() == 1, and insert at that count. This assumes the loop that fills contents skips the null and empty ones and stops at the first multi-option config. That still needs checking against the code that builds contents. If several multi-option configs precede this one, the count also needs another look. The existing comment gets reworded to match.

After onSubmit adds the sticker, nothing refreshes the row. I'll call view.refreshItem(position), resetOtherItemsStatus() and updateKeyboardMenu() after the try/catch, so they run even if the logging path catches an exception. A test should put a multi-option config after single-option, empty and null ones and check the chosen string's final index. It should also check that a missing file or an error leaves the item at status 0 and refreshes that position.